Our BaseFragment subclasses declare their Hilt base class inconsistently: some rely on Hilt's bytecode rewriting, and the live-score condition selector already extends its generated Hilt base without naming the real superclass. We want every such fragment to build and be injected without depending on that rewriting.

FragmentLiveScoreSelectCondition carries a bare @AndroidEntryPoint but already extends Hilt_FragmentLiveScoreSelectCondition with its binding type. Most other fragments, like FeedbackSubmitFragment, MessageFragment and AIModelFragment, still extend BaseFragment directly and leave it to the Hilt Gradle plugin to swap in the generated parent. Without that rewriting, Hilt needs the real superclass to generate the Hilt_ class, so it has to be given in the annotation. I could re-enable or keep relying on the transform, but the explicit form works either way and makes the hierarchy visible in the source.

So each fragment gets @AndroidEntryPoint(BaseFragment::class) and extends its Hilt_ class, passing the binding type through, because BaseFragment is generic. Here I also need to import com.garvovan.common.framework.BaseFragment, since it is now referenced. Classes that also implement interfaces, such as PageVisibilityOwner, or that take constructor parameters, such as SubscribeBenefitFragment, keep those unchanged. Other fragments outside these files probably need the same treatment and still need a look. The check is a clean build, plus the viewModels() delegates resolving at runtime in each converted fragment.